MyGamesOthersPager still imports Logger from the old log package. It also finishes the pull-to-refresh layout through the cryptic methods f() and e(). The sibling game pages and the search screen use the logging package and descriptive names for ending a refresh and a load-more. This page should follow the same conventions so it builds against the same APIs and reads clearly.

Right now MyGamesOthersPager imports Logger from com.velnelia.opalyer.Root.log. It stops the refresh layout with two unclear single-letter methods. In onLoadMore, when presenter.loadMore() returns false, it calls myGameORefreshSr.f(), which is probably meant to end the load-more indicator. When hasMore() is false, and in cancelLoadingDialog, it calls myGameORefreshSr.e(), which is probably meant to end the main refresh. The other pages moving alongside this one, MyHadGamePager, SearchResultActivity and TryGamePager, switch to Root.logging.Logger and to finishRefreshLoadMore() and finishRefresh(). This file has to match or it will likely stop compiling against the renamed layout API.

I keep the mapping one to one: f() becomes finishRefreshLoadMore() and e() becomes finishRefresh(). The behaviour stays the same, including the null check on myGameORefreshSr in cancelLoadingDialog, which guards against the view already being unbound. I don't touch the logic that decides when to finish. This is a rename, not a chance to redo the paging flow. Any remaining references to the old log package or to f()/e() elsewhere in the project still need a look. A useful check is that running out of data and cancelling the dialog both still stop the spinner, and that a refused loadMore stops the footer indicator.